The tag list observer sets the empty-state label's visibility with bare integers (8 and 0). A comment is needed just to explain what the 8 means. The calls should read as hidden and shown directly, so nobody has to remember Android's raw visibility values. Behaviour stays the same.

In TagListObserver the observer first hides emptyTagList by calling setVisibility(8). The comment over that call has to say that 8 is GONE. Later, through the emptyView reference, it shows the label again with setVisibility(0). Both numbers are correct, because GONE is 8 and VISIBLE is 0 on View. So the issue is only readability, and the parenthetical in the comment is a workaround for that.

I will import android.view.View and use View.GONE and View.VISIBLE. I will also cut the "8 is GONE" note from the comment but keep its reason: the earlier empty state must not linger once tags arrive. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The uninitialized-property checks and the adapter handling stay as they are. The nearby dialog fragments are getting the same treatment (Snackbar.LENGTH_SHORT, Color.WHITE, clearer local names), which keeps this consistent. A test only needs to pin down that the label is GONE when tags arrive and VISIBLE in the empty branch, as it is today.